When a CustomTextImageView has no text size set in XML, its label comes out tiny, about 4.67sp on a scaledDensity-3 screen, instead of a readable 14sp. The default text size should be 14sp, scaled for the device's density and the user's font-size setting, so labels look normal without an explicit attribute.

The constructor reads the text size with typedArray.getDimension(8, 14f). getDimension returns pixels, so the fallback of 14 is treated as 14 raw pixels. Later the value goes through px2sp before TextView.setTextSize(float), which expects sp. An explicit 42px attribute at scaledDensity 3 gives 14sp as intended, but the 14px default gives about 4.67sp. The nearby comment even says so: the other defaults go through dp2px and only the text-size default stays raw. The existing comments already describe both outcomes.

My fix is to make the default a real pixel value by multiplying 14 by getResources().getDisplayMetrics().scaledDensity. I use scaledDensity rather than dp2px so the default honors the user's font scale, matching how an sp attribute resolves, and it round-trips cleanly through px2sp back to 14sp. Keeping the value in pixels means the explicit-attribute path is unchanged. The two comments should be updated to stop describing the old 4.67sp behavior. A test should check that with no attribute set, the TextView ends up at 14sp, and at about 42px when scaledDensity is 3.